The game activity's HTTP calls rely on okhttp3 classes under a cocos2dx-specific package. That ties the app code to a bundled fork. I want it to use the standard okhttp3 library so the activity builds and runs against the normal dependency. Its native HTTP callback and time-zone behaviour must keep working.

Right now NorvanexActivity pulls Call, Callback, Dispatcher, OkHttpClient, Request and Response from org.cocos2dx.okhttp3. The class names and API match upstream okhttp3, so probably only the package prefix is wrong. I plan to point the imports at plain okhttp3 and leave the request code alone. I am not wrapping things in an adapter layer, because the surface is identical. The build configuration probably has to declare the regular okhttp dependency. Any other file still importing the cocos2dx-prefixed package needs a look too.

A Robolectric test should pin down that the behaviour stays the same. NativeSide shadows nativeSendHTTPCallback. SendHTTPGet against a local server that answers 404 with "gone" must still report true with the body, because a non-2xx reply counts as a response and not a failure. After the server stops, the call should report false with empty data. The test should also check the display-cutout mode and that GetTimeZone returns the default zone ID.